Several UI tests in the settings suite (and in related suites) do not reach screens the way a user does. Some open activities directly by intent. Others re-enter settings while an earlier settings screen is still on top. Some tap the change-account confirm without waiting for its dialog to appear. These tests can pass against paths no user can take, or they break on timing. The tests should navigate through the app itself: tap the my-space tab, tap the row, use back. They should wait for the states the app actually shows, and share these steps with the other suites instead of repeating them.

Today the settings test opens my space by clicking R.id.tab_my_space directly. It then waits for R.id.body_item_6 to get a click listener, clicks it and takes the next SettingActivity. It never waits for my space's own info request to finish. It never checks that the row is actually shown, so a click on a hidden or not-yet-laid-out row would still pass. The do-not-disturb check is worse: it starts AvoidInterferenceActivity with a bare Intent, which is a route a user cannot take. The version-update check and the final rows check call openSettings() again while the previous settings screen is still in front, so they are not modelling any real back-and-forward path.

The change-account flow appears twice in this file. It clicks setting_change_user_button, then immediately reaches into dialog(settings) and clicks common_dialog_ok. If the dialog fragment is not yet attached, that is a race. Other suites do the same kind of thing: memberCentre starts MemberCenterActivity by intent, and myMatchingQa starts MyMatchingQaActivity by intent. QaRecommendTest and SpaceTest each carry their own copy of the registration steps.

So I will lift these steps into the AppTest base class. mySpace(home) taps the tab and waits until home.getLoadingDialog() is no longer showing, then returns home so calls can chain. mySpaceRow(home, row, cls) waits for a click listener, asserts isShown(), clicks and returns next(cls). changeAccount(settings) waits until a fragment tagged "dialog" exists, clicks OK and returns the LoginActivity. registered(genderButton) replaces the per-suite register helpers. I could keep the local helpers and just add waits, but the same rows are reached from several suites, so shared helpers keep them consistent.

In this file, settings() and the QQ-verify test go through mySpace, and openSettings becomes a mySpaceRow call on body_item_6. Before each re-open I press back on the current settings screen (settings.onBackPressed()), so home's my space is on top again. For do-not-disturb, I back out of the disturb screen and tap row 5 of settings to reach AvoidInterferenceActivity. This assumes row 5 is the avoid-interference row; I should confirm that against the row order. The red pocket page seems to have no entry point in the app, so SpaceTest keeps starting it directly, with a comment saying so.

What the tests should pin down: the my-space row is visible when tapped, and settings reopened after back shows the updated version state ("检查更新|新") and the expected row list. The hello-letter checkbox, reached through settings, is unchecked after saving. Change account finishes both settings and home. Two tests remain: the cancel path must still leave settings unfinished, and the login with the new password must work through the shared changeAccount path.